The clipboard test in ShellTest opens Edit / View Clipboard from the main component's menubar. View Clipboard is now a dynamic generic action that runs against the list currently on screen. The test should trigger it that way, from the folder's object list, and still check that the clipboard shows the copied Report and can be emptied.

Right now the test copies "Report" to the clipboard with rowAction on the object list. It then loads /component/main and opens the clipboard through the menu helper with "menubar_edit_viewclipboard". View Clipboard now behaves as a dynamic generic action: it is raised against whatever list is displayed, and the clipboard opens in that list's place. Going through main's menubar no longer matches how the UI reaches it, so the test probably breaks or checks the wrong path.

I reload the object list for /tuser1/ plus the folder. I search its body with a regex for the safeCall(postServerEvent2, … ,'onaction' call and assert that a match exists, printing the body if it fails. I then call client.raise using the second and third of the three captured ids, "onaction", and "action=viewclipboard". Reading the ids from the page avoids hard-coding generated component ids. The existing checks stay as they are: the clipboard shows ">Report</span>", and after a Remove click it shows "The clipboard is empty."